The demand-square model still carries demo data: each demand item can build a fake demand, with a fixed customer, hospitals, coordinates and mileage, and it depends on the mock package. I want the real demand model free of that dependency. A demand item should also be serializable, so it can be handed on whole, for example to its detail view.

Today GetRequirementList implements mock.Buildable. Its build() makes a new instance, sets code 200, fills in canned values such as demandId "01", a deadline one hour from now and mileage 120, and returns it through an unchecked cast to T. So production model code is tied to the mock package, and fake data sits next to real fields. GetRequirementBean, ContactNumberBean, GetMemberPricesBean, MemberBean and the ATM card classes have the same pattern and are being cleaned the same way. I'm dropping the interface and the builders rather than moving them aside. Every caller of build() has to be found and removed, or pointed at real responses.

I'm making the item implement Serializable in place of Buildable, because the same class is also the detail reply and probably gets passed around as one object. One thing needs a look: whether HttpResponse is itself Serializable. If it isn't, inherited state such as the response code won't survive serialization. A test should round-trip an item and check that demandId, channel, the coordinates, mileage, isVip and count all come back unchanged.